On the PDF sign screen, users can place a handwritten or picture signature on a page and press apply. The exported file must carry each signature on the page it was placed on, at the position and size the preview shows. Other pages must be left alone. If the source file can't be read or the output can't be written, the screen should report failure rather than claim success. The sign screen's Kotlin task also needs supporting steps it can call: reading page count and encryption, rendering a page, and decoding a chosen signature image.

This file collects the steps that the crop, sign, redact and compare screens' Kotlin tasks call as suspend helpers. Crop, redact and compare already have entries, such as the compare loaders that wrap a coroutine block, but the sign screen has nothing. Its export task, which the new SignTask forwards to through pdfSignTask, needs a set of steps from here: page count and encryption state for the load job, rendering one page, decoding a picked image, reading the placed signatures, and writing the output.

Several of these are thin. For the load job I want a Triple of page count, encrypted flag and error message, and DocInfoCoroutine already produces that, so I delegate to it. Page rendering reuses the existing PdfSignCoroutine class, run once through invokeSuspend, with the result cast to Bitmap?. An image Uri gets decoded through the activity's contentResolver with BitmapFactory, closing the stream afterwards and returning null if it can't be opened. The activity is also changing to expose selectedPath and signatures as @JvmField, so an extension property signatureItems can simply return signatures.

The real work is PdfSignWorker. I considered rasterizing the rendered page with the signature baked in and rebuilding the PDF from those images. That would lose the text and vector content, so I draw onto the existing document with PdfBox instead. I load selectedPath and walk signaturesByPage, skipping any index that is below zero or at or past numberOfPages. For each remaining page I open a PDPageContentStream in APPEND mode with compression and graphics-state reset both turned on, so the new drawing doesn't inherit a transform the page left behind. Each signature bitmap becomes an image through LosslessFactory, which keeps the transparency of the handwritten strokes.

The coordinate conversion is the part most likely to go wrong. SignItem stores ratios measured from the top-left of the page, while PDF space starts at the bottom-left. Width and height are the ratio times the mediaBox dimension. x is lowerLeftX plus xRatio times the width. y is lowerLeftY plus (1 − yRatio − heightRatio) times the height, which puts the bottom edge of the image where the preview shows it. Pages with a nonzero mediaBox origin are covered by adding lowerLeftX and lowerLeftY. Rotated pages are not handled, and that probably needs a look later. Before saving, I create the parent directory of outputPath. The outputDir parameter stays unused but remains in the signature because the task passes it.

Failure goes through a Ref.BooleanRef supplied by the caller. Any exception is logged with the input path and sets success.element to false, so the task can report the failure. I let exceptions propagate out of the inner blocks to that handler rather than catching them per page, because a partly signed file shouldn't count as success.

A test should open a two-page PDF, draw a handwritten stroke, apply it, and inspect the output. Page 0 should have a Do operator whose image width matches the bitmap. The preceding cm operator should hold widthRatio×612, xRatio×612 and (1−yRatio−heightRatio)×792 for a letter-sized page. Page 1 should contain no Do at all. Robolectric needs a PdfRenderer shadow for the page rendering to work.